In the devices dialog, deselecting or changing devices can leave a firmware update radio button still appearing selected, even though the code tries to clear all of them. Separately, a stale board-status inquiry for a previously selected device can overwrite the status shown for the current selection. Both should show only current, accurate state.

When the selection no longer allows an update choice, the code calls setSelected(false) on rbUpdate, rbUpdateSelected and rbNone. But those radio buttons share a ButtonGroup, and a group does not let setSelected(false) deselect its currently selected member, so one button stays checked. The group itself has to be told to clear. I get to it through rbNone's model, cast to DefaultButtonModel, and call clearSelection() on its group. This assumes rbNone's model is a DefaultButtonModel with a non-null group; that is probably true for a standard radio button that was added to a ButtonGroup, but it should be confirmed where the group is built. The existing setSelected(false) calls can stay.

The status thread sets the status text straight from getBoardStatus. Interruption is already checked before the name lookup, but not before the status is written. So a thread that is interrupted while the status query is running still overwrites the label. I will store the result first, check isInterrupted, throw InterruptedException if set, and only then call status.setText. A test should show that an interrupted inquiry leaves the status label unchanged, and that no radio button stays selected after the selection is cleared.